When a JPA QL script contains a plain SELECT statement, the script model reports no column names for it, because the statement is not itself a query expression. A select statement should report the columns of its select clause, as a bare query expression already does, so tooling that relies on result columns works for ordinary queries.

Today statementType casts it.current() straight to QlQueryExpression with ObjectUtils.tryCast. Anything that is not a query expression yields null, then no select clause, and so an empty list. The iterator probably hands back top-level statements, and a SELECT arrives as a QlSelectStatement wrapping a query expression rather than as the query expression itself. As a result the common case, a plain select, falls into the empty-list path meant for non-query statements.

The fix is to unwrap first: if the current element is a QlSelectStatement, I take its getExpression() and then run the existing cast and select-clause logic unchanged. This keeps bare query expressions working as before and still returns an empty list for other statements and for queries without a select clause. If getExpression() returns null, tryCast gives null and we get an empty list rather than an exception. I'll also update the comment to say that a select statement's columns are those of its query expression. A test should check that a select statement wrapping a query with a select clause returns that clause's column names, and that a non-select statement still returns an empty list.